When a reader submits the forgot-password form and then presses back before the server answers, the app should stay up and simply show the login page again. Today nothing verifies this. A late answer to a request the closed page has cancelled could act on views that no longer exist, and the resulting crash would hit readers who change their mind quickly.

The forgot-password page sends its request when btnSubmit is clicked. The existing test checks only the happy path: it waits for the "We sent you an email to reset your password." toast. According to the comment I plan to put in the test, the page cancels its request as it closes. A cancelled network call can still deliver a failure or a late response on the main looper, though, and if that callback touches the page's binding or context after back navigation, it can throw. I need to check how the cancel path and the callback guard actually behave. Pinning the behaviour with a regression test is what I'm adding now, and no production change goes with it.

The test opens Log in, then taps tvForgotPassword and fills etAccount. It submits and immediately clicks the toolbar's ImageButton to go back. Then it waits until the dialog shows LoginLayoutBinding. To let the cancelled request come back, I sleep briefly and idle the main Looper through its Robolectric shadow, so any posted callbacks run. After that I assert the login page is still displayed. The sleep is crude, but the request completes off the main thread, so some real time has to pass before idling means anything.